The string callback for the cancel screen routes to handlers called onTicketChanged and onBarcodeChanged, yet they actually receive the current draw time and the remaining time. These misleading names, and the doc comment repeating them, should be corrected so readers aren't sent hunting for ticket or barcode logic.

CancelPlayWinStringCallback switches on its action field. Action 0 calls CancelPlayWinFragment.onTicketChanged and any other value calls onBarcodeChanged. The companion comment in the fragment says these are the observers of currentDrawTime (0) and remainingTime (1). The bodies confirm it: the first forwards to handleDrawTime, the second to handleRemainingTime. The class comment still talks about ticket and barcode handlers, so the names and the docs disagree with what the code does.

I am renaming the two static functions to describe the values they receive and updating the callback and its comment to match. Routing stays exactly as it is: 0 goes to draw time and anything else goes to remaining time. I am doing the same cleanup in sibling fragments where names like showServerSyncStatus and showServerTime are just as misleading. Because these are @JvmStatic members called from Java, every Java call site has to be renamed together, or the build fails. No behaviour changes, so what matters is that the project still compiles and that each observer still updates the same view it did before.